In the AI picture-to-picture history screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of records. A success response that arrives after the screen is torn down can also crash. Paging should stay correct after errors, and late responses should not crash.

The list request's callback handles both refresh and load-more. On load-more, pageCounter.pageNumber is probably bumped before the call goes out. onError shows a toast and then finishes the refresh layout, but it never rolls the counter back, so the next load-more asks for the page after the one that failed. I'll decrement pageNumber in onError only when refresh is false. A refresh most likely resets the counter on its own, and I should confirm that in the request setup before relying on it.

The existing comment in onError says views can be cleared by unbind() before the response comes back. Yet the success path calls empty_layout.setVisibility and recyclerView.setVisibility without null checks, so a late success throws. I'll guard each of those the same way smartRefreshLayout is already guarded.

Tests should pin down two cases. First, a failed load-more followed by a retry requests the same page number. Second, a success delivered after unbind() does not crash.